The home cover's alert bar rows carry their own model type (with id, text, link and isFirst), kept apart from the app's shared entities. The rest of the home cover code can't share that data without converting it. The alert bar row should carry the shared cover alert bar entity (text plus optional url) instead. The live main row should expose its programme in the form the live row's video button hands on.

Today AlertBar.Content wraps a nested AlertBarItem holding id, text, link and isFirst, and its id defaults from that item's id. The click routing for kind 4 casts the value to AlertBarItem and calls onAlertBarClick with the link. I want the row to hold a CoverAlertBarEntity from common.entities instead. It has the same fields, with url in place of link. The nested class then goes away, and Content's type and default id follow the new entity. A null alert bar still yields an empty id. On a click, a null entity or a null url still hands on an empty string.

The other side of this is Live.Main. It already exposes currentLive as liveItem for the low-delay click. The video button's route, kind 5, now calls onLiveClick with an entity, so I am adding an entity getter that returns the same currentLive. That avoids reaching into the constructor field. Every other builder and consumer of AlertBarItem probably needs a look, including the mapping code that fills the rows and the AlertBarViewHolder binding. A test should confirm that the alert bar rows carry the entity with its url and that the kind-4 tap opens that url.